The more and quit Upsight placements in MoreQuitMenu still take their placement tags from the old ad-only config. Every other ad component now reads the shared game config. These two placements should also get their tags from that shared config, so all ad settings come from one loaded source and stay consistent.

MoreQuitMenu builds two PlayHavenAdProvider instances, one for the "more" placement and one for "quit". Each gets its tag from AdConfig.shared().getUpsightConfig(), via getPlacementTag_more and getPlacementTag_quit, and then calls initIntersitial. The rest of the ad code is moving to GameConfig.shared(): InterstitialAdManager2 for the show interval and the admob/upsight weights, and AdmobProvider for the test devices. That leaves this class reading a different singleton, which may not be populated the same way. The fix is a direct swap to GameConfig.shared().getUpsightConfig(). The UpsightConfig getters keep their names, so nothing else in this class needs to change.

I should still search for any remaining AdConfig references elsewhere before deciding the old class can go. For tests, the splash test already checks that GameConfig's upsight quit tag is "game_quit". A menu-level test should confirm that the quit provider ends up with that tag, and that the more provider gets the configured more tag.